Post titles in the forum list items and blog headers, like floor text, should not display emoji. Today each holder applies a different helper to its title view, so emoji are handled inconsistently. Titles and floor text should all drop emoji the same way.

Right now this single-image plate item calls FontUtils.applyFont on titleView with FontUtils.getTypeface(false). Other holders use TextStyleUtils, TextInputUtils or TextFilterUtils for the same purpose. Going by the Chinese comment in the floor holder, the aim is to forbid or allow emoji. A typeface call does not remove any characters. I'm replacing all of these with one InputFilterUtils. Its createFilter(false) returns an InputFilter that deletes SURROGATE and OTHER_SYMBOL chars from text as it is set. setFilters null-checks the view before setting them, and its varargs signature means callers can pass a single filter or an array.

Edge cases: a null source, or allowEmoji set to true, leaves the text unchanged. The filter deletes chars from the end back to the start so the indices stay valid. It returns null when nothing is removed. Each surrogate half of a pair is removed separately. Every affected holder needs its import switched. A test should check that "a😀b" becomes "ab" and that plain text passes through unchanged.